Several composables in this file start their modifier chains from a project-local empty-modifier singleton, EmptyModifier.EMPTY, and do not use the standard Compose Modifier companion. The wider codebase is moving every call site to the standard starting modifier, so this file should follow. The tutorial layout must still fill the width, stack pages the same way, and skip or run exactly as it does now. The aim is that this file no longer depends on the custom empty-modifier type.

In this file the tutorial composables build their layouts on EmptyModifier.EMPTY. One block assigns it to a local called empty and passes that to SizeModifiers.fillWidth with 1.0f before setting up a column policy. The pager block passes it inline to fillWidth the same way. The only real dependency on the custom type is the import and these two uses. Other files in the same sweep swap EmptyModifier.EMPTY for androidx.compose.ui.Modifier.Companion, so I'll do the same here. I'll use the companion object directly and won't add another wrapper type, so the file matches the rest of the project.

The local in the first block is typed EmptyModifier, so it must change type as well, to Modifier.Companion. fillWidth still has to accept it where it used to take EmptyModifier. Other files already pass Modifier.Companion to SizeModifiers.fillWidth and size, which probably means the signatures accept a Modifier, but I still need to check that this compiles. I'll replace the EmptyModifier import with the Modifier one, and if no other use of EmptyModifier is left here, drop the old import. None of the shouldExecute masks, pager state, or dismiss-lambda logic needs to change. A test, or at least a compile plus a screenshot check, should confirm that the tutorial column still fills the width and that pages and the dismiss action behave as they do now.